In the lone menu pager, tab selection assumes that every entry in the current entities list is a Menu. If that list holds any other kind of entity, selecting a page, selecting the first index on start, or calling selectMenu fails on a cast. It can also pair a tab with the wrong item. Tab selection should dispatch OnTabSelectedEvent only with Menu entries, indexed among the menus alone, so that mixed entity lists do not crash the screen.

Right now onPageSelected, initializeFirstIndex and selectMenu each check getEntities() and getCurrentEntities() for null. They bound the index against the raw list size and then cast getCurrentEntities().get(i) straight to Menu before setting it on OnTabSelectedEvent. The list is typed with IEntity, so nothing stops a non-Menu entity from being in it. When one is, the cast throws a ClassCastException, and the positions no longer match the menus.

I'll add one private helper that runs the null checks and returns a new list holding only the entries that are instanceof Menu. When the entities or the current list are null, it returns an empty list. All three call sites then bound and index against that filtered list. The null guards live in one place, the cast is always safe, and the lookup needs no extra branches. I could have left the raw indexing and put an instanceof check on the single element. That avoids the crash but silently drops the event and still leaves positions misaligned whenever non-menu items come before menus. Filtering treats the index as a menu index, which is what a tab position probably means. Whether the pager adapter also builds its pages from menus only still needs a look, so that page i and menu i really match. The index is still only checked against the upper bound, as before. A negative index stays unchecked.

A test should cover these cases: a mixed list where index 0 is a non-Menu, so the first menu gets dispatched and nothing throws; an index equal to the menu count, which dispatches nothing; and null entities, which dispatch nothing.